The event code for a praise-count change in the collected list appears to clash with another event's code in the -1 to -121 range. Subscribers cannot tell the two events apart, so the collected list and other screens may react to the wrong event. Each event needs its own code.

Listeners compare the integer value of an event, not which constant it came from. EVENTCODE_NEWS_PRAISE_NUM_CHANGED_IN_COLLECTED is -120, and -120 probably belongs to another event as well. If so, a handler for either one also fires for the other. I still need to search for what else uses -120 to confirm the collision. I am moving the collected-list code and not the other one because the collected-list event is the one being fixed, and the other event's handlers stay as they are. The next free value is -122, just past EVENTCODE_NEWS_PRAISE_NUM_CHANGED_IN_HOME at -121. The comment on EVENTCODE_RECEIVE_NOTICE_FROM_PUSH describes the range as -1 to -121, so it should now say -122. That push code stays at -1001.

Any place that posts or checks a literal -120 instead of the constant would miss this change, so those need a look. A test should confirm that all codes in this class are distinct. It should also confirm that posting the collected-list praise event reaches only its own subscribers.